TqcLogger calls its Kotlin runtime helpers through cryptic short class names. That makes the file hard to read and out of step with the rest of the ads code, which is moving to the standard library's named equivalents. The logger should read clearly, and its behaviour must stay exactly the same.

TqcLogger sets its IS_DEBUG flag in a static block. It compares the string "false" against "true" and then against "false" through F6.i_2.a, which gives FALSE. logPrimary and logSecondary null-check their message through F6.i_2.f with the name "message". Each then logs under "TQC-2" or "TQC-3" when IS_DEBUG or debugOverride is set. The helper names are unclear. Other classes in the package, such as RefreshTime, SkipAdGate and SkipEntryMapper, are switching to kotlin.jvm.internal.Intrinsics, so this file should follow.

I swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import Intrinsics. I keep the structure as it is rather than folding the flag into a constant, so the logic and the parameter name stay recognisable. Any other callers of F6.i_2 in the project probably need the same treatment, which still needs a look. A test should pin down three things: the flag still comes out FALSE, a null message still throws, and logging is still gated by IS_DEBUG or debugOverride.